The bus stop detail screen shows the stop code and the list of arrivals, but it has no header telling the rider which stop they are looking at. We want a card-style header at the top of the screen that shows the stop's name. Riders who open a stop from search or a map should be able to confirm at a glance that it is the right stop.

Today BusTimeStopDetailFragment_ViewBinding binds txtStopCode, rvStopDetail, errorView and the other existing views, then nulls them in unbind. The layout is getting a header card with an id of layout_header and a text view with an id of text_view_header_name. The fragment needs fields for both so it can fill in the name and show or hide the card. Since this project's binding class is a checked-in source file, I have to update it by hand next to the fragment's new fields, layoutHeader as a CardView and txtHeader as a TextView. That also means importing androidx.cardview.widget.CardView. I bind them with Utils.findRequiredViewAsType like their neighbours and clear them in unbind so the fragment does not hold stale views after its view is destroyed.

Because both bindings are required, the stop detail layout must contain both ids with the matching view types, or binding throws as soon as the fragment inflates. I still need to check every layout variant this fragment uses. The new lookups use the plain R.id, the same as txtStopCode, rather than the info.mta.mymta.R.id that errorView uses. A Robolectric test that uses Robot.waitFor and Robot.shows should open a stop against the stub backend and confirm that the header text appears.